The photo DAO cannot rewrite an existing photo row: the sync layer's interface expects an update operation for Photo3 items, and this class does not provide one. Photos read back from the Photo table also come out with two fields wrong. In both row-reading paths, the value from the site-pid column lands in siteId and the width column lands in localPhotoWidth, so likes and slot position are never filled. The static method that reports the DAO's converter dependencies must also carry the name the database wiring now looks up. Rows should round-trip into the right fields.

Today the class implements SyncDao and already has insertion and deletion paths. The deletion comment says that only the photo id matters and that an unknown id is a no-op. There is no update override, even though an updateAdapter field is there to be used. The two cursor-to-Photo3 loops, at two places in the file, read the int under cursorIndexOfPhotoSitePid and pass it to setSiteId. They read the int under cursorIndexOfPhotoWidth and pass it to setLocalPhotoWidth. The index names and temporaries are unclear: the value under cursorIndexOfPhotoNumComments already goes into a temp called _tmpNumLikes and then into setNumComments. So the labels do not line up with the fields, and the setter is what decides where a value ends up.

For update I follow the same pattern as the delete method. I call assertNotSuspendingTransaction, begin a transaction, let updateAdapter.handle(item) bind the row by photo id, mark the transaction successful, and end it in finally. An item whose id matches no row just changes nothing, the same as delete. I don't add a hand-written UPDATE statement, because the adapter already carries the binding that the insert and update comments refer to. Routing through it keeps the boolean 1/0 encoding consistent.

For the read paths, I point the site-pid column value at setNumLikes and the width column value at setPosition in both loops. The two loops are copies of each other, so fixing only one would leave the results depending on which query ran. Before settling this I still want to check the column order against Photo3's fields once more, since the temp names will keep suggesting otherwise. The read of these columns has no null check, so a stored NULL still reads as 0. That behaviour is unchanged.

The static getDependencies becomes getRequiredConverters and still returns an empty list. Whatever calls it, probably the database implementation's DAO-to-converter map, needs to use the new name, and that still needs a look. A test should insert a Photo3 with distinct numLikes, position and comment counts, query it back through both read paths, and assert each field. It should update a stored photo and see the new values. It should also update an unknown id and confirm that the row count and contents stay the same.